The helper in FormatUtil that hands out a Calendar, and a related StrUtil helper, have names that don't say what they do. Most callers use getCalendar(), which reads like a getter for a shared calendar even though callers change the result freely. Counts reaches what is probably the same helper as FormatUtil.b(), and it calls StrUtil.a() to abbreviate numbers. Reading or reviewing date code is harder than it needs to be. I want one clear, consistent name for each helper at every call site across the app, with no change in behaviour.

In HistoryDataAggregator, FormatUtil.getCalendar() is the only source of Calendar objects. It finds "yesterday" by setting a calendar to the start of today and stepping back one day. It walks whole days backwards for usage, activity and alert ranges. It builds lastLoadedDateKeys from an end date, and it counts the day difference between now and the last ordered event. It also strips today and yesterday from the loaded keys, and it sets up the per-day task lists for usage and activity. Almost every caller then calls setTime, add or set on the object it gets back.

That pattern is the problem with the name. "getCalendar" suggests an accessor for one stored calendar. If that were true, all this mutation would corrupt shared state. The callers plainly treat the result as a new, private object, so the helper probably builds a fresh instance on each call. The name should say so. Elsewhere, Counts calls FormatUtil.b() for the same job and StrUtil.a() to abbreviate totals. Those names are unclear and give a reader nothing to go on. I want getCalendarInstance() and StrUtil.abbreviate() used everywhere.

I could leave getCalendar() in place and add the new name as an alias. That keeps two spellings alive, though, and the misleading one would keep spreading. I could also replace the helper with Calendar.getInstance() at every site. That would probably drop whatever locale or time-zone setup FormatUtil applies, and it would change day boundaries in DateUtil-based keys. A straight rename of the helper and every caller keeps behaviour identical and leaves one name.

Behaviour has to stay exactly the same, and some callers depend on the fresh calendar starting at the current time. In the day-difference code, `now` is never set explicitly. The else branch in the ordered-event handling formats today's key straight from a new calendar. StatsAggregates takes calendarEnd's time as the end date, and FetchChildService subtracts thirty days from a new calendar. The renamed method must still return an independent calendar set to now. In the lastLoadedDateKeys code, `day` and `nextDay` are two separate instances stepped apart by one day. If the helper ever returned a shared object, they would alias each other and the key set would be wrong. The rename must not introduce that.

The rename reaches beyond this class. DailyGraphView, FetchChildService, StatsAggregates, UsagePageView, LockLayout, EditLockActivity, UsagePageViewHistoryListener and Counts all call the helper and need updating in the same step. In Counts, the three abbreviation calls for total, school and night switch to abbreviate. FormatUtil and StrUtil themselves need their method declarations renamed. Other callers may exist that I haven't listed, so I'll search the project for the old names. The compiler will flag any I miss once the old names are gone.

Tests should check four things. A new calendar from the helper starts close to the current time. Two calls return independent objects, so changing one leaves the other alone. The yesterday computation still gives the start of the previous day. The lastLoadedDateKeys walk still produces Mon, Wed and Tue for a Monday-00:00 to Wednesday-end range. For Counts, the hour bucket from addEvent should be unchanged, and fillAbbreviations should give the same abbreviated strings as before for known totals.